SettingsMessage3 does not compile as a proper protobuf-lite message. It extends GeneratedMessageLite without type parameters and lacks the protobuf imports. Its builder case passes meaningless null arrays, and its parser comes from a helper that is unclear here. It should match the other lite messages being cleaned up.

Right now SettingsMessage3 extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder with no imports. In dynamicMethod, case 4 builds a MessageBuilder from a boolean[][][] and an int[], both cast from null. Case 6 returns GeneratedMessageLite.getParserForClass(SettingsMessage3.class). That builder constructor is unclear and probably does not exist on the real MessageBuilder. Without the generic parameters, the type checks in GeneratedMessageLite do not line up.

I'll add imports for GeneratedMessageLite, MessageLiteOrBuilder and ProtobufList. I'll parameterize the superclass as GeneratedMessageLite<SettingsMessage3, MessageBuilder<SettingsMessage3>>. Case 4 will use new MessageBuilder(DEFAULT_INSTANCE), the form SectionMessage already uses. Case 6 will return new DefaultInstanceBasedParser(DEFAULT_INSTANCE), the same pattern applied to LargeMessage, ListRefMessage and the rest, rather than keeping getParserForClass. Cases 3 and 5 stay as they are. A test should check that newBuilderForType and getParserForType return working objects tied to DEFAULT_INSTANCE and that a parse round-trip keeps b and e.